AudioPlayerView opens the speed dialog, builds its audio attributes and registers itself with the lifecycle through calls with unclear short names: m5, r0, V2, c(1), b(1) and a. Nobody can tell what usage or content type the player declares, or how the dialog is shown. I want these written with the regular public media3, fragment and lifecycle calls, and the behaviour kept the same.

Right now the speed click handler casts the context to FragmentActivity. It then calls fragment.m5(context.r0(), fragment.V2()), which I read as showing the dialog on the activity's support fragment manager with the fragment's tag. The player setup builds AudioAttributes with .c(1).b(1), and the end of setup calls lifecycle.a(this). None of these names says what it does. The two bare 1 values are the worst, because they fix how the system routes and treats our audio. I'll use show(supportFragmentManager, tag), addObserver(this), and setUsage with setContentType, using the named constants from media3's C (which needs an import). The audio is spoken content, so I'll use C.USAGE_MEDIA for usage and C.AUDIO_CONTENT_TYPE_SPEECH for content type. I still need to check that these constants match the 1 values the current calls pass.

The FragmentActivity cast stays as it is, and so does the order of setting playbackSpeedPercent before initView(). A null tag is acceptable for show(). A test should check three things: clicking speed adds the dialog to the activity's support fragment manager, the player's audio attributes report media usage and speech content type, and the view is registered as a lifecycle observer after setup.